The screen test bases for the trade panel, the condition order screens and the trade login screens each keep their own copy of the same helpers: launching the app, opening a product's detail screen, tracking started and stopped activities, tapping views and typing on keypads. These copies drift apart. They should share one set of helpers so that every trade screen test drives the app the same way, and so a new test needs no copy-paste.

Right now FastOrderTest calls key(id) from TradeScreenTest, and that helper reaches the trade panel's keypad through state the base class holds itself. ConditionOrderScreenTest and the trade login test base each carry their own activity controller lists and reflection on DebouncingOnClickListener, and ConditionOrderScreenTest also its own keypad digits and looper handling. I'm moving the general helpers into AppLauncher as statics that the tests import with a static wildcard. I'm also making TradeScreenTest extend a MainScreenTest, and making ConditionOrderScreenTest extend TradeScreenTest. I don't want to add yet another base class that everything inherits, because static helpers can be used from any test without forcing a hierarchy. The catch is that a static helper cannot see the test's fields. So key has to be told which screen's keypad to use: it becomes key(detail, id), and every call in FastOrderTest passes the detail activity explicitly.

FastOrderTest's behaviour has to stay exactly as it is. The volume field still reads "1" after typing 0, 1, 2 and deleting. The 2-lot close still gives the toast about holding only 1 lot. Clearing the volume then closing still gives the price-error toast. The other helpers this file uses, such as click, text, held, order and await, also need checking against their new home. The remaining calls to key, in tests not yet converted, need the same activity argument. The existing assertions are what pin this down, so I won't add new ones.